In the coupon-picker screen, two of the view-type constants are misspelled. They are the label rows that head the usable and unusable coupon sections, and both end in "LABLE" where "LABEL" is meant. The typo makes the code harder to search and read, and it doesn't match the spelling used elsewhere. The names should be corrected so they read properly. The values, the list layout and which template class renders each row must stay exactly as they are. Other screens are getting similar naming cleanups, so this fits a broader tidy-up of typos.

The activity defines TPL_COUPON_ENABLE_LABLE as 0 and TPL_COUPON_DISABLE_LABLE as 1, next to TPL_DIVIDER at 2 and TPL_COUPON. While the list is built, the enable label goes in front of the usable coupons. The disable label goes in after the last usable coupon when unusable ones exist, or up front when there are no usable coupons. onListViewTypeClassesReady then uses the same constants as indices to register MyCouponEnableLableTpl and MyCouponDisableLableTpl. The only problem is the spelling of the two constant names. Behaviour is fine.

I'm renaming both constants to end in LABEL and updating every use in this file: the list construction in the success path and the two ArrayList.add(index, class) calls. The integer values stay 0 and 1. That matters because the view-type list is filled positionally, and add(index, ...) needs index to be at most the current size. Changing the values or the order would break registration. A pure rename keeps all of that the same.

I'm deliberately leaving the template class names MyCouponEnableLableTpl and MyCouponDisableLableTpl alone, even though they have the same misspelling. Renaming them means renaming files and touching every other screen that probably uses them. That is a bigger change than a local constant fix, so it can come separately. The constants are public static, so other classes could refer to them. Before I finish I'll search the project for TPL_COUPON_ENABLE_LABLE and TPL_COUPON_DISABLE_LABLE and fix any outside uses, or the build will fail. The related cleanups in other activities, such as contact, province, refund-state and listener names, are separate local renames and don't touch these constants.

Testing is mostly about showing nothing changed. Compiling catches any missed reference. A check on the built list should confirm three cases: with only unusable coupons, the first item has view type 1; with both kinds, the disable label (1) comes right after the last usable coupon; with only usable coupons, dividers (2) follow each coupon and no disable label appears. The view-type class list should still map index 0 and 1 to the same two template classes.